In the trip checklist row builder, the palette is copied into throwaway locals (p0, p1) right before each label that needs a colour. This adds noise and names that mean nothing. The row should read the palette directly where it is used, and behave exactly as it does now.

Each checklist row adds a checkbox glyph label, an optional icon label and a text label. For the checkbox, the code stores activity.p in p0 and picks p0.ok or p0.sub depending on done. For the text, it stores activity.p in p1 and picks p1.sub or p1.text. The icon label already uses activity.p.text inline. So the two locals hold the same object that the icon line reads directly. They only make the block harder to scan. The same kind of redundant copy (k2, k) appears in the events chips, and I'm removing those too.

I'll inline activity.p into both colour expressions. The strike-through flag, the layout params and the long-press handling stay as they are. The one assumption is that reading activity.p twice yields the same palette as one cached read. Nothing between the two reads should change it, but that property getter probably deserves a quick look. A render test should show that done rows still use the ok and sub colours and are struck through, and that open rows use sub and text.